The row-restoring step of backup restore is currently a private helper tied to this file. I want it available as a standalone, reusable unit of work that restoreBackup invokes inside its database transaction, with the same inputs and the same restore behaviour as today.

Right now restoreBackup copies the zip to a cache file, reads backup.json, extracts media into the markers directory, defaults each of the five JSON arrays to empty, and then calls restoreRows with tracks, points, zones, preciseWindows, markers and fileMap inside database.withTransaction. Unreferenced files are purged only after the transaction commits. I am moving the row restoration into its own unit, RestoreBackupJob. Because it no longer runs as an extension on BackupManager, it needs the manager passed in explicitly as this@restoreBackup. The call stays inside the transaction, and the argument order stays the same.

The header comment names the callee, so it has to follow. The old restoreRows definition probably needs to be removed or forwarded elsewhere, and any other callers still need checking. A test should restore a known archive, confirm the row counts and file paths match what the old path produced, and confirm that a failure inside the job rolls everything back.